The interstitial helper has two lifecycle problems. First, every Facebook interstitial reload replaces the old ad object without releasing it, so stale instances pile up. Second, the "continue" dialog shown before an AdMob interstitial is built once, on whichever activity presents it first, and is reused for every later call. It can then try to show on an activity that has finished or been recreated. The dialog should always appear on the activity that is currently calling, and old ad objects should be released.

In loadFacebookInterstitial, a new InterstitialAd is assigned to FBInterstitialAd and its listeners are set, but the previous instance is simply dropped. I'll destroy it first, guarded by a null check, because the very first load has nothing to destroy. The rest stays as it is: a new instance, its listeners, and faceInterstitialLoaded reset to false. In initializeAdMobContinueDialog, the dialog is only built when admobAdMobContinueDialog is null. It keeps whatever Activity context it was first given, which is why showing it later from another activity can target a dead window. I could rebuild the dialog on every call, but that would throw away a dialog that is currently on screen, and its continue button is the only way to hide it because it isn't cancelable. So I'll record the building activity with setOwnerActivity. I'll rebuild only when the owner differs from the caller and the dialog is not showing. A dialog that is still visible stays as it is, and repeat calls from the same activity keep reusing the same dialog.

The edge case I'm choosing to accept is a visible dialog when a call arrives from a different activity. That dialog survives and keeps its old owner, which seems better than orphaning it. The comments need rewording to describe the new reuse rule. For the test, the existing continue-dialog test should make its call from a freshly built second Activity. It should then assert that the latest dialog's owner activity is that Activity, while still checking that the dialog is showing, isn't cancelable, and has full-screen layout.